In the command dispatcher of the Reactive class, the "model" and "global-state" cases call their creators through fully qualified names, while the other creator classes are imported and called by their simple names. This inconsistency makes the dispatcher harder to read; these two calls should match the rest, with unchanged behavior.

The switch in Reactive dispatches each command to a creator class. Component, Form, Module, Service and Structure are imported from core.creator and called directly, but the "model" case calls core.creator.Model.createModel and the "global-state" case calls core.creator.GlobalState.createGlobalState with full package prefixes. The result is identical either way. It is only noise and makes the two cases look special when they are not.

I'll add imports for core.creator.GlobalState and core.creator.Model next to the other creator imports, in alphabetical order, and drop the prefixes at the two call sites. The arguments (PATHSRC plus command.path()) and the empty-path error branches stay exactly as they are. The one risk is a name clash. If another class named Model or GlobalState is already imported by its own single-type import, the new import would fail to compile, so I need to check that first. No behavior changes, so existing tests of these commands should pass unchanged.